The global router interceptor's face-to-face lawyer call path no longer builds against the current router, networking and permission helpers. It reads route extras, the match URL, the request body and the converter in ways those helpers no longer offer. Its permission callback also no longer matches the interface it implements. The body-building code uses unclear names, such as n0() and B(), that say nothing about what they do. I want this interceptor to compile again and behave exactly as before: same form fields, same converter keys, same extras handed to the call screen, and the route continuing once permissions are granted.

For "/app/im/LawyerFaceCallActivity" the interceptor reads callType from the route extras, which defaults to 0 when absent. Only 1 and 2 lead on. It builds a unique code, posts a match request with the form fields type, match_type "1", unique_code and appid, and awaits it. It then stores the result as "faceLawyerBean" and the code as "uuid" in the extras before asking for camera and microphone permissions. On grant it calls callback.onContinue(routeItem). The logic is fine. What breaks is every call into the surrounding APIs.

The companion changes show the new shapes. Elsewhere, RouteItem extras are reached through getExtras(), for example in NvInterceptor and the new flagsContains helper. UrlConfig entries are now properties, so faceToFaceNumUrl is read without the call parentheses. postIMAsync now takes a noinline BodyRequest.() -> Unit, so inside the block the request is the receiver. That lets me write partBody.addFormDataPart and setConverter(...) directly, instead of going through the unclear n0() and B() accessors. GsonConverter's named arguments probably became code and message instead of codeKey and messageKey; I still need to confirm that against the converter. Permission callbacks probably now take grantedPermissions: List<IPermission>, and both override sites need that signature. I'm following the APIs as they now stand rather than keeping compatibility shims, because the other call sites are moving the same way.

The edge cases stay as they are. A null uuid is still sent as an empty string, and a null token becomes an empty appid. The extras are written only after await() returns, because the screen depends on "faceLawyerBean" being present. The converter must still be told "status" and "msg", since this endpoint reports its result under those keys. Renaming the parameters must not swap them. Both permission branches keep continuing with the same routeItem.

A test should pin the request shape: all four form parts with their exact values, and a converter configured with "status" as the code key and "msg" as the message key. It should check that after the request completes, the route's extras hold the bean and the uuid. It should check that a granted permission result continues the route, and that a callType other than 1 or 2 does not start the request.